The article detail screen is moving to a new Compose screen. That screen reads the display model by names that describe what each value means: a transparent header, a dark theme, legacy HTML content, a live blog URL, the CSS link for legacy HTML. The mapper that builds that display model still fills it under the old, vaguer property names, so the module does not line up. The mapper needs to produce the model under its current names, with unchanged behaviour, so the screen can compile and render articles.

Right now ArticleDetailDisplayMapper builds an ArticleDetailDisplay with headerDisplay, showHeaderImage, hasLiveBlog, isLegacy, isVideo, items, liveBlogMatchId, html and rteCssUrl. When it later updates the related articles, it builds a RelatedArticlesDisplay with an articles argument. The display classes and the ArticleDetail domain model are being renamed together. The new screen reads isLiveBlog, liveBlogUrl, isLegacyHtmlContent, legacyHtmlContent, legacyHtmlCssLink, articleDetailItems and isDark. The preview code builds RelatedArticlesDisplay with title and relatedArticles. The mapper's named arguments no longer match those names.

The fix is a rename at the call sites only. Each value keeps its current source. header is still the computed header, and isHeaderTransparent is still "header is HeaderDisplay.Regular". isLiveBlog still compares the type to LIVE_BLOG. isLegacyHtmlContent still needs both REGULAR_LEGACY and a non-null htmlContent. isDark still takes isVideo. The three strings still come from liveBlogUrl, htmlContent and rteCssLink. The mapper already reads the domain fields htmlContent, rteCssLink and liveBlogUrl, which match the renamed ArticleDetail, so nothing on the input side moves. Some names read oddly, such as isHeaderTransparent being fed from the header being Regular, but I keep the semantics as they are rather than reinterpret them during a rename.

The related-articles update still returns a copy with isLoading false and passes the articles under the new relatedArticles name. A test should check that the header-type check, the live blog flag and the legacy flag land on the new properties. It should cover a REGULAR_LEGACY article with null htmlContent, which must come out as not legacy. It should also confirm that an empty or null relatedArticleIds still gives null relatedArticles. Other callers of the old names probably need a look as well.